Videos from the content service do not play. A video story tapped on Top Stories' Home route, or a video inside a story's body, cannot be opened. Both should play in the full-screen preroll player, as a video story opened by link already does.

ArticleApi builds a RuntimeTypeAdapterFactory keyed on content_type. It registers NEWS_STORY, IMAGE_GALLERY and RECIPE as stories, and HTML and IMAGE as body items. The content service labels a video story "VIDEO" and a body video "video", in lower case. Neither label is registered, so those items probably fail to deserialize or come back as something that can't play. The model classes VideoStory and Video exist, so the fix is to register them under exactly those two labels. The factory probably matches labels case-sensitively, which means both spellings must be registered as separate subtypes.

Parsing alone won't route anything, though. ArticleViewModel also has to send a single VideoStory, whether from the pager's id list or from fetchArticleByIdFor, to VideoStoryCollector rather than the article list. A test should serve the home route and the two ids from a local server and check that the preroll player starts on each video's originId.